The message view holders reach the same user data and helpers through a scatter of older entry points. In this incoming holder that means LiveDataUtils, TrackTint, `UserRepository.instance.getUserModel(...).liveData()` and the `content` property. Sibling holders use still other names. The wanted outcome is that every holder goes through one consistent user-repository and helper API, with the same visible behaviour: avatar, frame, VIP badge and earn text all still show.

Right now the incoming holder observes the sender's profile once, through `LiveDataUtils.observeNonNullOnce` on `UserRepository.instance.getUserModel(senderUserId).liveData()`. When a non-null model arrives it sets the avatar, draws the frame through `TrackTint.showFrame` at level argument 1, and binds VIP. It reads the financial content from `message.content`. The sibling holders reach user data through `DiContainerHolder`, `DeviceId2UidRepository` and `UserModelRepository`, and draw frames through `UserDecorationHelper`. I want them all on one surface. In this file, observation goes to `AppUtils.observeNonNullOnce`. The model LiveData comes from `UserRepository.getInstance(senderUserId).getUserModelLiveData()`. Frames go to `FrameMedalHelper.showFrame`, with arguments unchanged. Content is read through `message.getContent()`. I am not adding a wrapper over the old names, because that would keep two parallel APIs alive.

The callback body stays as it is, including the null check and the late, asynchronous fill-in after bind returns. The earn-text logic, with its trailing-space quirk, is also untouched, since that is not what this task is about. The outgoing, info-card, luck-gift and light-greet holders need the same migration so nothing still imports the retired classes. I should still check that `getInstance` keyed by user id returns the right model for that user. A test should check that binding an incoming message with a cached sender model sets the avatar, shows the frame and binds VIP.